The CallbackCompletableObserver class does not compile, and neither do its sibling stubs. It imports Action and Consumer from a `functional` package that does not exist. Its constructors also put their super() call after other statements, which Java rejects. The class should build against the real RxJava functional interfaces. Each constructor should still log the shaking error and throw as it does now.

Right now CallbackCompletableObserver refers to `functional.Action` and `functional.Consumer`. The error text in both constructors names io.reactivex.functions.Consumer and io.reactivex.functions.Action, so the imports should point there. The second problem is that both constructors start with an `if (true)` block that logs and throws, and only afterwards call super(). Java requires an explicit super() to be the first statement, so this is a compile error no matter what the guard says.

My fix is to switch the imports to io.reactivex.functions and move super() to the top of each constructor. AtomicReference's no-arg super() has no side effects, so running it before the throw changes nothing a caller can observe. I am keeping the `if (true)` guard so the constructor body stays shaped like the sibling stubs. The other classes moving off the fake `functional`, `reactive` and `disposables` packages need the same import rewrite. A test should pin down that each constructor still logs the same message and throws RuntimeException with exactly that text.